String resources are fetched through two oddly numbered helpers on AppUtils, getString2 for plain strings and getString3 for strings with format arguments. The album add/edit screen and several other screens use them: the note editors, the person-info editor and the emoji-filtering edit text. The numbered names say nothing about how the two differ, so readers stop to work out which one to use. The codebase should use one plainly named string lookup, with an overload for format arguments, at every call site. Every toast, hint and label must show exactly the text it shows today.

In the album add/edit activity, all but two user-facing strings come from AppUtils.getString2(resId). That covers the name-length toast, the delete, add and update success and failure toasts, the special-word rejection for error 903, and the open privacy label. The one formatted case, the sealed or private privacy text that takes groupName, goes through AppUtils.getString3(resId, groupName). The audit-pending message already uses ToastUtils.showMessageRes with a resource id and never touches these helpers. The sibling screens follow the same pattern: AddAlbumFragment, PhoneCardNoteActivity, ChatSetNoteActivity, ContainsEmojiEditText and OrgEditPersonInfoActivity. There the helpers feed toasts and also the editDate hints that are set when a "still ongoing" checkbox is cleared.

The trouble is with naming, not behaviour. A "2" or "3" suffix tells a reader nothing, and it hints at hidden differences that may not exist. I want one name, getString, in both shapes: one that takes just a resource id, and one that also takes format arguments. That mirrors what Android developers expect from Context.getString. The arity of the call then shows which variant is in use, and no suffix is needed.

I could leave the numbered helpers as thin aliases and migrate callers over time. That keeps two ways to do the same thing, though, and new code would keep picking the odd names. Because the edits are mechanical and the whole project is available, I would rather convert every caller in one sweep, including the files beyond these few. Whether getString2 and getString3 can be deleted afterwards depends on whether any other module still refers to them, which still needs a look. Before swapping, I also have to confirm that the getString overloads resolve resources the same way as the old helpers: the same application context and the same locale handling. Otherwise a toast could come out in a different language or fail before the app context is set. If the old helpers do anything extra, such as a fallback or trimming, the new ones must do the same.

The formatted call matters most. The privacy label for cases 2 and 3 must still substitute groupName into md_group_album_privacy_seal_or_private, so the varargs overload has to forward its arguments to formatting just as getString3 did. I also need to check that a single-argument call with only an int resource id does not bind to the varargs overload in a way that changes behaviour. With an empty varargs array, formatting should be skipped or harmless, but a string containing a literal percent sign could break if it ends up being formatted.

Nothing else should move. The truncation logic in the text watchers, the setText and setSelection re-entry handling, and the result codes and "tag" extras on delete and update all stay as they are. So do the decision between the 903 message and the generic add-failure message, and ToastUtils.showMessage with or without a context argument. Only the expression that produces the string changes.

A test should pin down that each converted call site returns the same text as before. One case: the name-length toast when input exceeds the width limit. Another: the delete, add and update success and failure toasts. The privacy label should read as the open text for privacy 0, 1 and any unknown value, and as the formatted text with the group name embedded for 2 and 3. It is also worth confirming that a string containing a literal percent sign still renders correctly through the single-argument overload.